In the older app, two entry points do nothing when tapped. The Level-2 entry on the watch-list tab should open the Level-2 screen. The buy button on the new-share (IPO) calendar should open the dealer choice of trading, the same way a stock's quote page trade button does. Today the function id behind each entry reaches the shared click handler, which only logs that there is no screen for it. Users hit dead buttons on two visible features. The fix needs tests that tap the real views and check which screen opens.

Right now `StockUtils.btnClick` handles only id -2, which opens a URL when one is given. Every other id falls through to a debug log, "no screen for function", and nothing opens. The watch-list's Level-2 entry (29) and the IPO page's buy button (18) both land in that fall-through, so tapping them has no effect. The cure belongs in `btnClick` itself: map 29 to `L2MainActivity2` and 18 to `StockTradeListPopActivity`. The other ids the discovery menu and related screens use get filled in alongside. `LegacyStartTest` then has to prove the two entries actually reach those screens.

I could simply call `btnClick(29, ...)` and `btnClick(18, ...)` in a test and check the intent. That would miss the point, though. The bug as users see it is "tapping this view does nothing", so the tests should start from the real view, click it, and read what the activity started. That pins both the id each view sends and the screen that id opens.

For the watch-list case I build `StockMainActivity` and call `setCurrentTab(1)` on `mTabHost`. I idle the main looper so the tab's fragment actually attaches. Then I find that fragment by the current tab tag, and inside its child fragment manager I find the `OptionalFragment` under `zx_tag`. I click `cjl2_layout` and take `getNextStartedActivity()` from the activity's shadow. The main activity's setup probably fetches app config, so this test starts `ReplacementHttpServer` first, as the existing start test relies on. The IPO case is simpler. I set up `IpoMainActivity`, click `ipo_btn`, and compare the started component with `StockTradeListPopActivity`.

If nothing is started, `getNextStartedActivity()` returns null. The test then fails on a null pointer rather than a clean assertion, which is acceptable for a regression check. The class comment also needs a small update, since the class now covers the screens its entries open and not only the quote-server start. The imports needed are `Intent`, `Fragment`, `R`, `OptionalFragment`, `IpoMainActivity` and the two target activities. The id 30 branch checks whether the user is a visitor, so it needs user state. I leave it untested here, since these two tests cover only the paths the task names.